The personal-center presenter is still written against helper types and entry points with unclear names. Its user-balance request is built and subscribed through wrapper classes and one-letter methods whose meaning cannot be read from the code. The recharge-result handler and the recharge launcher are also called under names that no longer match the rest of the pay and recharge code. The presenter should use standard RxJava 2 types and the current pay/recharge entry points, as the other presenters now do. Behaviour must stay the same, and the class needs to be readable and compile alongside them.

Today the presenter does two things that matter here. The recharge path builds a listener whose success and failure callbacks both call saveRechargeInfo(mMap) and then PayErrorHandler.handlePayResult with a null second argument, the map, 1 and "个人中心". The failure callback also refreshes the price view between saving the map and calling the handler. The listener is then handed to RechargeLauncher.toRecharge with the personal-center source, RechargeAction.RECHARGE.ordinal() and every optional argument null or empty.

The balance request is built with o9.n_2.b over an o9.p_2 source, chained through .g(q9.a.a()) and .j(ma.a.b()), and subscribed with .k(...) using a ja.b subscriber. That subscriber is then cast to r9.b and stored in requestMap under "getUserInfoRequest". These names are unclear, and they tie this presenter to types the other presenters are dropping.

The sibling presenters for coupons, TTS plugins, user rights and the menu handler are being moved to io.reactivex types. This class should match them so that requestMap holds real Disposable instances. I map each call one-for-one: Observable.create with ObservableOnSubscribe and ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), then subscribeWith on a DisposableObserver. I keep the existing order of observeOn before subscribeOn instead of reordering it the way the menu handler does. The result is the same, and keeping the shape identical to the coupon and TTS presenters makes the conversions easy to compare.

I also keep the explicit cast of the subscriber to Disposable rather than using the value subscribeWith returns. A DisposableObserver is itself the Disposable, so requestMap still holds the subscriber, as the comment says. The observable stays a raw type as it is now. Tightening it to Observable<UserInfoBean> would be nicer, but it is a separate cleanup. The empty public onStart override stays; it should still compile, since a public method can override DisposableObserver's protected onStart. The balance source is unchanged: a failure is only logged, a null bean is emitted, and both branches skip the preference writes.

On the pay side, the success and failure callbacks switch to PayErrorHandler.handle with the same arguments. The launcher call switches to RechargeListPresenterImpl.openRechargeList with the same ten arguments. I still need to confirm that both targets exist with exactly these parameter lists and that no other caller still uses the old names.

A test should check four things. Both recharge callbacks save the map and then call the handler with null, the map, 1 and "个人中心". The failure path refreshes the price view. The launcher receives the personal-center source and the RECHARGE ordinal. And getUserInfo registers a disposable under "getUserInfoRequest" and delivers its emission on the main thread, with a null bean causing no preference writes.